ReflectionHelper imports the crash-shield handler under the alias GuardUtil. Every call site and the class KDoc then refer to that alias, not to the real class name. Someone reading or searching the code for CrashShieldHandler will not find these uses, and the alias hides where the guard calls actually go. I want the file to refer to the crash-shield handler by its real name everywhere, including the documentation comment. Behaviour must not change: the same checks, the same null returns and the same reporting of unexpected errors.

Today every public entry point in ReflectionHelper works the same way. These are loadClass, loadClassWithContext, the two method lookups and the invoke helper. Each one first asks GuardUtil.isObjectCrashing(ReflectionHelper::class.java) and returns null if the answer is yes. It then runs its reflective call inside a try. Expected misses such as ClassNotFoundException and NoSuchMethodException become null silently. Any other Throwable goes to GuardUtil.handleThrowable with ReflectionHelper's class and then also becomes null. GuardUtil is only an import alias for com.facebook.internal.instrument.crashshield.CrashShieldHandler. It is not a separate type.

The problem is naming, not logic. The alias hides which class the guard calls go to. A search for CrashShieldHandler usages would miss this file entirely, and a reader has to scroll to the imports to learn what GuardUtil is. The KDoc has the same issue: it explains the null contract in terms of "GuardUtil", which is not a real class name anywhere. There may be instrumentation or lint tooling that looks for direct CrashShieldHandler references to recognise shielded code. If so, the alias could also stop it from matching. I can't confirm that from this file, so it stays a possible bonus and not the reason for the change.

The straightforward fix is to import CrashShieldHandler without the alias and write the real name at every call site. An alternative would be to keep a short name through a private wrapper or a typealias. That still adds a layer between the reader and the real class, which is exactly what I'm removing. Another option is a star import or a fully qualified name at each call. Those are noisier and give nothing back. A plain import keeps every line as short as it is now, apart from the longer identifier.

I have to be thorough. Once the alias import is gone, any GuardUtil reference left behind fails to compile, so the compiler catches a missed call site. There is one isObjectCrashing check and one handleThrowable call per method, five methods in all. Comments are different: nothing checks them. So I also rewrite the KDoc sentence so it names CrashShieldHandler in both places where it mentions the handler.

Nothing else should move. The catch order stays the same, specific not-found exceptions before the broad Throwable. Inside invoke, the nested InvocationTargetException handling stays untouched. The class argument passed to the handler stays ReflectionHelper::class.java. The comments on Class.forName versus the context loader, on declared versus public method lookup, and on ClassCastException for a wrong-typed instance stay as they are. The @JvmStatic and @Keep annotations also remain, so Java callers and shrinking rules see the same surface. loadClassWithContext has an odd extra space before its return; I'll leave it, since whitespace isn't part of this cleanup.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. When the handler reports ReflectionHelper as crashing, each method returns null without attempting reflection. A missing class or method returns null without a call to handleThrowable. An unexpected Throwable is passed to handleThrowable with ReflectionHelper's class and the method returns null. Successful lookups and invocations still return their real results. Existing tests, if any, should pass untouched, because the bytecode calls the same class either way.